The social image item layout now uses different view IDs. Because of that, the view binding no longer exposes the old ivPhoto, ivVideoPlay, viewMask and tvRemainCount properties, so the user social image adapter stops compiling. The adapter needs to bind the photo, video badge, mask and remaining-count text again, with the same behaviour as before.

The bind function in UserSocialImageAdapter loads the photo into ivPhoto. It uses imageUrl, falls back to imageRes when the URL is blank, and uses nothing when imageRes is 0. It shows ivVideoPlay only for videos. It shows viewMask and tvRemainCount only when remainCount is greater than 0, and it always sets the text to "+" followed by remainCount. The item binding's view IDs have been renamed, which is probably why the liked-user adapter now uses binding.image. The four views map to coverImage, badgeImage, thumbImage and captionText. From the visibility rules, I read thumbImage as the mask overlay and captionText as the count label.

I only re-point each reference. The load fallback, the visibility conditions, the placeholder drawables and the click handling stay exactly as they are. I should check that the layout gives thumbImage the mask styling, and that no other file still uses the old IDs. A test should check that remainCount 0 hides both the mask and the caption, that 3 shows "+3", and that the video badge follows isVideo.